When a user flips the tour reminders notification switch, the row's data entity keeps its old subscribed value. Later binds, such as after scrolling or a list refresh, can then show the switch in its previous position. The row's data should track what the user chose so the toggle state stays consistent.

In bind, the switch is set from data.isSubscribed(). The click listener tracks the toggle through notificationsTracker, then calls listAdapter.setSubscriptionSettingTrue() or its counterpart depending on switchView.isChecked(), and also sends a request. It never writes to the TourSettingsRowEntity. The comment even says so: only the adapter flag and the request carry the new state. So when the holder is rebound with the same entity, setChecked reads the stale value and undoes what the user did on screen.

The simplest fix is to call data.setSubscribed(switchView.isChecked()) inside the listener, before the adapter calls. I am not relying on the adapter flag to refresh the entity, because how that flag feeds back into binding still needs a look. I also have to rewrite the comment so it no longer says the handler never writes back. A test should toggle the switch, rebind the same entity, and check that the switch keeps the new state. I should also check what happens if the request fails, since the entity would then be out of step with the server.